The payment code still calls the "2"-suffixed helper classes, such as StringUtils2 for null/empty checks. It should use the plain StringUtils instead, matching the rest of the codebase. The failure-result code in OrderPayDispatcher must behave exactly as it does now.

In OrderPayDispatcher's failure path, StringUtils2.isEmpty decides two things. If goodsInfoResult.code is empty, the result code falls back to "DoPayCodeNull". If goodsInfoResult.message is empty, the message comes from PayMessages using the p_pay_getorder_error resource. The only thing I want to change is which class these checks come from, so I swap the import to com.iqiyi.basepay.util.StringUtils and point both isEmpty calls at it. I'm not adding a local null check or shim, because every other call site is moving to the same class. StringUtils.isEmpty needs to treat null and "" the way the old helper did, and I still need to confirm that.

The same rename reaches PayRequestFactory, which also swaps DeviceInfo2 for DeviceInfo. It also covers PlatformHelper, and in the velreren baselib it covers LibsVerManager and MinAppInfo. Any leftover reference to a "2" class would probably break the build. A test should pin down that a null code, an empty code and a null message still produce "DoPayCodeNull" and the fallback message.